The user login and JWT authentication calls each build an HTTP client and never release its connections once the request is finished. Over repeated logins or token refreshes, connections and threads pile up. Each call should free its client's resources when it returns, whether it succeeds or fails.

In the login method, which logs "UserAPI_login response", and in the JWT auth method, a local httpClient is created, the request runs, and IOException and other exceptions are caught and printed. Nothing ever shuts down the client's connection manager, so each call probably leaves pooled connections open until garbage collection, if they close at all. The JWT path also has an early return of RESP_HAS_NO_NETWORK from inside a catch. Any cleanup placed after the try would be skipped on that path.

A finally block on each try that calls httpClient.getConnectionManager().shutdown() covers normal completion, the caught exceptions and that early return. The null check is there because the client may never get assigned if building it fails. Shutting it down inside the try only after reading the response would miss the error paths. A shared long-lived client would be a bigger redesign. A test should check that the response or RESP_HAS_NO_NETWORK is still returned, and that the connection manager is shut down on success, on IOException and on the no-network return.